FolderPlayActivity is only exercised with a specific folder index, so the case where it opens without any folder has no test. Opening the activity without a folder should list every saved track from every folder, in order. That behaviour needs to be pinned down so it does not quietly break when the folder-loading code is touched.

The test setup inserts tracks into folder "1", then builds an intent with FOLDER_IDX hardcoded to "1" inside the same setup method. It uses the intent to start FolderPlayActivity through Robolectric and looks up the list view and the video fragment's player. Nothing lets a test start the activity with a different folder extra, or with none. The activity is probably meant to show all saved tracks when no folder is given, but no test checks that. I will pull the intent-building and view lookup into a private launch(String folder) helper. The existing setup calls launch("1"), so the current tests behave as before.

The new test creates folders "A" and "B" and saves one track into folder "1" and another into "2". It then calls launch with a null folder. It should assert that the adapter holds two items and that the second item's fidx is "2". That checks both that tracks are taken from every folder and that the order is stable. I still need to check that setup's own "1"-folder rows don't inflate the count. The cast on null keeps the call unambiguous and readable.